The logout test only checks the teardown: the login screen is started, the stored user id and access token are blank, the database is closed and the token has changed. It never checks that the same person can log back in from the login screen the logout opens. A logout that leaves stale state behind can pass this test and still stop the user from returning. The test should also prove that the same account logs in again, reaches home, and has its database reopened.

Today the logout test logs in as anna.martin, waits for the first sync, and calls `logout2()` on `SolreFenApplication`. It then asserts that the next started screen is `LoginActivity`, that `LoginInfoStorage` holds an empty user id and access token, that `SolrefenDatabase.Companion.isOpen()` is false, and that `TokenManager` no longer returns the old token. All of that describes teardown. Nothing checks that the app can be used again, and a closed database, a cleared token or a leftover sync could each block the next login without any of these assertions failing.

I'll keep the intent returned by `Screens.nextStarted()` and open that exact intent, not a fresh `LoginActivity`. That way I test the screen the logout actually hands the user. I fill in the same email and password, and before clicking I assert the login button is shown and enabled, so the test acts as a user would. The sibling tests now go through `Screens.tap`, which does the same check, so I might switch to it later. Then I poll `nextStarted` for up to 10000 ms and expect `HomeActivity`.

After that, storage should hold `ANNA_ID` again and the database should be open. Checking the user id shows the login really wrote new credentials, not just navigated somewhere. Checking `isOpen` shows the database the logout closed comes back. I'll rename the test so its name covers the logging back in.